The media helper class FeedMedia and a few neighbouring classes are hard to read because of their local and parameter names. They use single letters and abbreviations (x, cr, h, is, f, bm, retr), trailing underscores used only to avoid clashing with static fields (seekBar_, listener_), snake_case in Java code (uri_string, chat_id), a misspelling (messagesCurser), a name that says the wrong thing (gitFrame for a GIF view, offline for a status that can be "online" or "typing"), and a meaningless suffix (view2). Give them clear, conventional camelCase names. Behaviour must not change at all.

FeedMedia works, but its names make it harder to read than it should be. togglePlayback takes uri_string, seekBar_ and listener_. The underscores exist only because the class has static fields called seekBar and listener, and the bodies then do seekBar = seekBar_ and listener = listener_. Other methods use throwaway names: x for the Uri built in saveBytesToDir, cr and mime in the extension lookup, divBy in the sampling code, retr for a MediaMetadataRetriever, bm for a scaled bitmap, h for the upload task in the continuation, is, buf and n in getStreamLength, and f in the delayed file deletion. gitFrame is the worst case, because it holds a GifImageView and the typo points readers in the wrong direction.

This is purely about naming. For the two clashing parameters I considered keeping the field names as parameter names and qualifying the assignments with FeedMedia.seekBar. Because those fields are static, a parameter with the same name would shadow them in the whole method body, and any unqualified use later would quietly refer to the parameter. So I am naming them newSeekBar and newListener, which also says what they are: the controls that replace the current ones. uri_string becomes uriString, and the Javadoc above togglePlayback has to mention the new name too, since it refers to the parameter.

For the locals I pick names that say what the value is. x becomes fileUri, cr becomes resolver, mime becomes mimeTypeMap, divBy becomes divisor, retr becomes retriever, gitFrame becomes gifView, bm becomes scaledBitmap, h becomes uploadResult, f becomes file, and buf and n become buffer and chunkLength. For the stream I use in rather than something longer. in is a legal identifier in Java and reads naturally next to the read and close calls.

The risks are shadowing and missed uses. Every new name has to be checked against the other locals and fields in its scope so that it neither collides nor silently captures a different variable. fileUri is also the name of a captured variable in the deletion Runnable, but that is a different method, so the two should not meet. I still need to confirm that nothing else in those methods is already called in, retriever or scaledBitmap. Each old name also has to be replaced at every use. In getStreamLength the stream is referenced in the null check, the read loop and the finally block, and missing one would either fail to compile or, worse, bind to something else. Renaming parameters does not affect Java callers, because arguments are passed by position.

The same cleanup applies to a few related classes. In ChatNotifier, messagesCurser is misspelled at every use, and the snake_case chat_id local should become chatId. In PresenceListener, the local called offline holds the online, offline, typing or recording text, so status fits it better, and the final comparison against "offline" has to use the new name. In VisualizerCaptureListener, the constructor parameter view2 can simply be view, assigned with this.view. Any other files with similar names probably need the same treatment and still need a look.

Since the behaviour is meant to stay the same, the main check is that everything compiles and the existing behaviour holds. Any tests should confirm that: togglePlayback with the same uri pauses or resumes rather than restarting; a different uri releases the old player; the literal "null" creates no player; getStreamLength still returns the full byte count; the content-scheme extension lookup still returns the resolver's answer; and the presence text still switches between the status and "last seen" at the same time thresholds.